The mod's own log lines (skips, fallbacks, workarounds) carry no mod prefix, so in a shared game log they are hard to tell apart from other mods' output. They should be clearly marked as coming from JEI Async, and the in-game tests should check for that marker.

The anvil recipe test asserts through InGame.logged that three messages appear: anvil book and repair results built without the anvil menu, enchant categories reused per tool, and grindstone disenchant recipes reusing categories with one plain result per level. It matches the bare message text. Once the mod's warnings and debug lines carry a "JEI Async: " prefix, these assertions should include it, so they fail if a message is logged without the marker.

The same prefix has to be added to the expected strings in the other in-game tests: compat bridges, plain stacks, recipe packet resync, other-mod fixes, JEI++ and startup. One expectation elsewhere also changes wording ("empty compound tags share one map, and those empty tags are left off recipe items"). Some lines, such as the "Registering recipes took {}" timing lines and the Random-thread lines, seem to keep their own format without the prefix. So I compare the full, exact text with the prefix included, not loose fragments. In this file the item-output and AnvilEnchantCache.active() checks stay the same.